The omnichannel product search used by promotion product pickers returns nothing. It builds no query and always hands back an empty response, so back-office users and suppliers choosing products for a promotion or an enrollment see an empty list with no total. It should run a real omnichannel product search for the requested page. For an enrollment, it should look only in the merchants the user selected. It should return each product's id, code, merchant, name, product id, category, type and price, along with the total hit count, so the picker can list and page through the products.

Right now queryOmnichannelSearchProductList in SearchRemoteService reads the SearchProductVO from the pager request, creates a new SelectionProductPromotionSelectionSearchResponse and returns it untouched. Its own comment says as much: no query is built. Every caller gets an empty object, with no merchant products and no total hit. Any picker that depends on this method therefore shows nothing, whatever merchants or filters are passed.

The need is to delegate to the omnichannel product listing. PromotionOmnichannelRemoteService already has a queryOmnichannelProductList that takes the same PagerRequestVO<SearchProductVO> and returns a PagerResponseVO<SearchProductVO>. I inject it with @Resource next to baseSearchProductService and pass the request straight through. The class also holds ProductRemoteService and BaseSearchProductService, and imports PromotionProductSearchRequest, so I could build a search-engine request here instead. That would duplicate query construction this method was never meant to own, and it probably would not match the omnichannel listing the picker expects. Passing the existing pager request through keeps the paging and filter fields as the caller sent them, except that an enrollment search replaces merchantIds.

For an enrollment, the scope has to be the merchants the user picked. When sp.isAttend() is true, I overwrite sp.setMerchantIds with sp.getSelectedMerchantIds() before calling the remote service. For other searches the merchantIds the caller supplied stay as they are. This mutates the caller's VO, which I accept because the request object is built for this one search.

The result needs mapping from SearchProductVO into the response's nested MerchantProduct. The fields are mpId to id, mpCode to code, merchantId, mpName to productName, productId, categoryId, categoryName and typeOfProduct. Price needs care. The VO's price can be null, so I map null to null and otherwise wrap it with BigDecimal.valueOf, which means importing BigDecimal and Collectors. When the page's listObj is null, I treat that as a failed search: merchantProducts stays null and totalHit is not set. Callers can then tell a failed search apart from an empty result, and I update the Javadoc to say so. When the list is present, totalHit comes from page.getTotal().

For tests, the supplier-enroll picker endpoint, queryMerchantProductList, probably reaches this path. That still needs checking, since the two might not be linked. The integration tests now run on a defined port, which suggests the remote product search is served locally during tests. A test should pin down several things. A picker search scoped to one merchant should return the expected product code and price with a total of 1. A code filter that matches nothing should give a total of 0. When attend is set, the selected merchant ids should replace merchantIds. It should also check that a null price comes back as null rather than failing.